The shared Robolectric test helpers can only read texts out of a plain RecyclerView. A one-to-one chat test (A writes to B from B's home page, B reads, pins, mutes and clears the chat) needs more: catching the chat screen the app launches, typing and sending messages in it, and reading back the shown messages. The goal is end-to-end chat tests that drive the real TUIKit chat UI.

The helper file today offers things like rowTexts, which lays out a RecyclerView at 720×1280 and collects the text of a given TextView id from each child. Nothing there walks a view tree by type, finds a visible view by its label, or picks up an activity the app started through an intent. The new ChatTest taps the chat button on a home page and then has to be inside CustomTUIC2CChatActivity. Robolectric does not launch that activity by itself. So I wait until the application's shadow has a next started activity, check that its component is the expected class, and build that activity from the same intent with setup(). That way the extras the app passed go through as they would on a device.

For the chat screen I would rather not depend on TUIKit's internal view ids for the input and list. Instead, a generic tree walk, all<T>(), finds the first MessageRecyclerView and the first InputView under the decor view. Messages are read through rowTexts with tuichat's msg_body_tv. Sending sets text on inputText, clicks the view whose text is "发送", then idles. withText has to require isShown, because TUIKit may keep hidden duplicates of that label. The test then checks that both sent messages appear in order in chatTexts.